When an order's row can't be stored (for example, a user phone longer than its column), the user's authorization has already been granted and stays. A failed order should grant nothing. Also, a status sent with the order is always overwritten with ORDER; it should be respected.

Right now `saveOrder` writes the authorization before the order row. Neither `save` nor `saveV2` runs in a transaction, so if the order insert fails, the auth row it just created or extended remains. A user ends up with access but no order. I'll put `@Transactional` on the public entry points `save` and `saveV2` rather than on `saveOrder`. `saveOrder` is reached by a call inside the same class, so the proxy probably wouldn't apply there. An oversized column value probably surfaces as an unchecked data exception, so the default rollback should cover it. The paths that fail by returning null and then an error result still need a look, because those don't throw.

Separately, `saveOrder` unconditionally sets `OrdersStatusEnum.ORDER` just before the authorization step. `saveAuth` reads that status to decide between extending and ending, so a caller-supplied status is lost. I'll only default to ORDER when the status is null. A test should send an order with a 40-character phone for a fresh user and confirm no auth row exists for them. It should also confirm the earlier trade numbers are unchanged.